The lesson detail activity, like several other screens, still relies on in-house wrapper packages for reactive streams, schedulers, routing and string helpers: MainScheduler, IoScheduler, the reactive Observable types, Router and text.StringUtils. The rest of the app is moving onto the standard libraries behind them, which are RxJava, RxAndroid, ARouter and Apache Commons Lang. Maintaining two parallel APIs is confusing and makes these screens inconsistent with their neighbours. This activity should use the standard libraries directly, with no change in behaviour.

Today the activity imports Observable, ObservableSource and Function from wrapper packages. It fetches homework detail by subscribing on IoScheduler.get() and observing on MainScheduler.get(), and it calls Router.getInstance().inject(this) before super.onCreate. The other screens in this migration (UnitListActivity, PackageGridActivity, FindBannerFragment) are switching the same wrappers to io.reactivex types, Schedulers.io(), AndroidSchedulers.mainThread() and ARouter. The wrappers probably delegate to those libraries, so a direct swap of each import and call site should not change threading or injection order.

The change itself is mechanical. Imports move to io.reactivex.Observable, ObservableSource and functions.Function, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Router becomes ARouter, and the call stays before super.onCreate so that routeLessonId is set before the intent extra is read. text.StringUtils becomes org.apache.commons.lang3.StringUtils. I choose Commons Lang over another helper because its isEmpty and isNotEmpty semantics match.

There are two things I still need to check in this file. UnitListActivity needed a separate common.StringChecks.isEqual, so any StringUtils method here that Commons Lang lacks or names differently would also need handling. I also need to confirm that BaseNextObserver and HomeworkHelper.getHomeworkDetail already work with io.reactivex types. Otherwise the flatMap returning Observable.empty() or the homework chain will not type-check.

For verification, the file should compile with none of the old wrapper imports left. A test should then confirm that homework detail still arrives on the main thread. It should also confirm that a routed lesson id is injected, and that an explicit "key_awj_lesson_id" extra still overrides it.